The user stays screen rounds profit amounts down to whole numbers. A per-stay profit of 12.9 shows as 12, and the total profit loses its cents too. Users should see the exact amounts they earned, fraction included, so the figures match what they were actually paid.

In the adapter's getView, profiTV gets getProfit().intValue() plus an empty string. The string concatenation is there so that setText doesn't read an int as a resource id. The intValue call, though, drops the fractional part. So a profit of 12.9 is shown as 12. The fix is to concatenate the profit value itself. I assume getProfit returns a boxed numeric type such as BigDecimal or Double, though I should check that. With a BigDecimal, string conversion could produce scientific notation for some scales, so toPlainString may be the safer choice. With a Double, a value like 12.9 prints as-is. The empty-string concatenation has to stay either way, because it is what avoids the resource-id trap.

The same truncation happens for the total in the activity. There, totalProfit passes through intValue before ModifyPrice, which also wraps on values outside the int range. That should use toPlainString instead. ModifyPrice's pattern also has to stop dropping the fraction, so it needs to allow up to two decimals. A test should check that 12.9 shows as 12.9 and that 1234.99 formats as 1,234.99.